Image URLs built by ImageLoader2 depend on what was loaded earlier. When a URL ends in one of the recognised extensions, its resize and format parameters are kept in static state. A later URL with an unrecognised extension then gets those leftovers instead of the values given to setUrlConfig. The small-width thumbnail path also appends the raw requested width instead of the computed thumbnailWidth. Loading a video frame changes the default Glide options for the whole context, which alters unrelated later loads. Each request should depend only on its own inputs and the configured defaults.

In buildThumbnailUrl's `else` branch, each recognised extension assigns its values straight to the static fields `resizeParam` and `formatParam`. Two extensions are visible to me: `.png` and the one that sets `/format,gif`. setUrlConfig sets those same fields, and the class comment says they are shared by all calls. So after one `.png` or gif URL, a URL whose extension matches nothing inherits that call's parameters rather than the configured ones. The result depends on call order and is hard to reproduce. The other branch has a separate issue. For `width` of 100 or less it appends `width`, even though a `thumbnailWidth` value is already there for this purpose. A comment even records that the requested width is used "rather than thumbnailWidth". For `width > 100`, the `!50p` suffix stays as it is.

I want the fields to stay the single source of configured defaults, and each call to work on its own copy. I'll declare local `resizeParam` and `formatParam` at the top of the `else` branch, initialised from `ImageLoader2.resizeParam` and `ImageLoader2.formatParam`. The extension checks then assign to these locals, and the later `TextUtils.isEmpty` checks read them. I could instead reset the fields at the end of each call, but that still mutates shared state and is fragile if loads happen on several threads. Shadowing the statics with locals keeps the rest of the branch unchanged. The comments on the field, on setUrlConfig and on the unmatched-extension fallback all describe the overwrite behaviour and need rewording. The small-width case just switches to `thumbnailWidth`.

The video-frame path calls `Glide.with(context).setDefaultRequestOptions(...)`. That replaces the defaults of the RequestManager for that context, so the frame time, `centerCrop` and placeholders would carry into every later load through it. Applying the same RequestOptions to this one request with `load(imgUrl).apply(...)` keeps the frame extraction and leaves the manager alone. The `frameTime * 1000` conversion from milliseconds to microseconds stays. A Kotlin helper, LoadImageUtils, probably has the same field-mutation pattern and needs matching local copies. Other callers of setUrlConfig are worth a look to confirm nothing relied on the old leftover behaviour.

A test should call setUrlConfig, build a `.png` URL, then build a URL with an extension none of the branches match. It should assert that the second URL uses the configured parameters. Swapping the order should give the same output. For the thumbnail branch, I'd check a width of exactly 100 (the `else` side) against one just above 100. The first should carry `thumbnailWidth`, the second `!50p`. Finally, I'd check that a normal image load after a video-frame load does not pick up the frame options.